The bill ID that the bill detail screen passes to the edit bill screen is keyed by a literal string typed separately in each activity. If one side's spelling ever drifts, the edit screen silently gets null. Both screens should use one shared, authoritative key.

Right now EditBillActivity reads bill_id with getStringExtra("BILL_ID"). BillDetailActivity writes it with bundle.putString("BILL_ID", ...) when tv_edit is tapped, and it also reads the same literal in onResume. Each of the three sites repeats the literal. Nothing ties them together, so a typo on either side gives no compile error, just a null extra. The comment in BillDetailActivity notes that the null is still sent on to the server as the bill_id parameter.

I'll put the key in AppConstant as BILL_ID and use it at all three sites. That constants class already exists in the app package, so it's a better home than a static field on one of the activities. Keeping the value "BILL_ID" means any other caller still using the literal probably keeps working, though I should search for remaining uses. "LOAN_ID" is still a bare literal and could follow later. A test should check that tapping edit on the detail screen delivers the same bill ID to EditBillActivity.